The model classes bind JSON fields through an unclear annotation, k6.c_2, rather than Gson's standard field-naming annotation. That makes the mappings hard to read and ties them to an odd dependency. StudentRank and its sibling models should use the standard Gson annotation and keep the same JSON keys.

StudentRank binds "Title" to title and "SortStudents" to studentRankDetails through @c_2, imported from k6. Its inner class StudentRankDetails binds "Rank" the same way. The name c_2 says nothing about what it does. The same pattern runs across many models: BEMonthlyReport, Message, Schedule, and the payment classes, which use the fully qualified @k6.c_2 with no import. I'm switching every one of them to com.google.gson.annotations.SerializedName with the same key strings. That keeps the wire format the same, and I'm not renaming fields. The change is mechanical, so I'm not touching anything else, such as StudentRankDetails staying a non-static inner class.

I still need to check whether Gson is a direct dependency where these classes build. I also need to check whether anything else references k6.c_2 once every use has moved, and whether minification rules keep the SerializedName-annotated fields. A test should deserialize a sample getRanks payload and confirm that title and the nested rank are filled in. It should also confirm that a mismatched name like "Rank" into specialtyRank still maps.